CancelLambda, the suspend lambda that cancels a captured job when a flow completes, is written against types with unclear short names (E0_2, t4.i_2, A4.n_2, r4.b_2, and others). It also sets its field before calling super, which Java does not allow. It should build against the standard Kotlin and kotlinx coroutine runtime. Flow code should be able to call it as an ordinary three-argument function, the same way as its sibling lambdas.

Today CancelLambda extends t4.i_2, implements A4.n_2 and holds an E0_2 job. Its entry point is a method named `a`, taking a t4.c_2 continuation. invokeSuspend calls a.a_2.Y(obj) before cancelling the job. None of these names says what it is. From how they are used, they probably play the roles of SuspendLambda, Function3, Job, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The constructor also assigns `$job` before `super(3, completion)`, which is illegal in Java. I map each one to its real runtime type, and the StartLambda, UnitSuspendLambda, NotClosedLambda and InstanceCheckLambda classes get the same treatment. I also move the field assignment after the super call.

Function3 defines `invoke(Object, Object, Object)`, so `a` becomes `invoke`. Its third parameter is typed Object and cast to Continuation when it is passed to the new instance. A typed `a` would never be dispatched through the function interface, which is why I rename it rather than keep it. The behaviour stays the same: each call builds a fresh CancelLambda that shares the job. The collector is cast to FlowCollector but not used, and the cause is ignored. invokeSuspend rethrows a failed result, then calls `cancel(null)` and returns Unit. A test should call invoke with a collector, any cause (including null) and a continuation, then check that the job is cancelled and Unit is returned. It should also check that a failure result passed to invokeSuspend is thrown before the job is touched.